GameObject no longer matches the names used across the rest of the codebase, so it fails to compile. The shared object array in Game is called objects, the line-height metric is on UiResources, and the animation API uses copyPose, getSlotCount, getDuration and advanceCursor. GameObject still uses the old names for all of these, and its debug toggle still calls a Game method by its old name, where screen shake now lives under shakeScreen. Bring GameObject in line so the project builds and pose tables, frame stepping, collision scans, text popups and the debug shake work again.

GameObject still refers to names that the rest of the code has since moved away from. The Player2 and Enemy subclasses already use the inherited data and frameTimes arrays and Game.animations. The Game canvas now declares objects, an array of 120 GameObjects, for the world object table. Player2 already calls AnimationData through advanceCursor and getDuration. GameObject is out of step: it scans Game.actors for blockers, asks animations for createPoseTable, getLength, getFrameDelay, advance and getFrameCount, reads TextMetrics.lineHeight, and calls Game.triggerCheat. Each of these is probably a compile error, or a mismatch with the API the other classes already use.

I want to fix this at the call sites by renaming them. Adding back old-name aliases in Game or AnimationData would be the other route, but it would keep two vocabularies alive, and the subclasses have already committed to the new names. The mapping is straightforward. The pose table comes from copyPose. The slot count per action comes from getSlotCount, which serves both skipToEnd and getFrameCount. The per-frame delay becomes getDuration(action, frame), and Player2 already calls it with an action and a frame index. The cursor step becomes advanceCursor(frame, frameTimes), matching the call in Player2.updateAnimation. The popup offset subtracts UiResources.lineHeight. Debug flag 8 calls Game.shakeScreen(1, 400), which keeps the same arguments.

The blocker scan needs care. It walks j from the array length down with while (--j > 0), so index 0 is never examined. Switching the array to Game.objects leaves that loop and its bounds alone. I'm not changing the iteration here, only the array it reads. null entries are still skipped by the existing check. The getAnimation2 error message also names the wrong method, since it says getAnimation() while it is printed from getAnimation2. I'll correct that text so the log points at the real caller.

There are two things I should confirm before relying on the renames. First, that getSlotCount returns the same count getLength did, because skipToEnd uses length - 1 as the last frame index. Second, that getDuration has the delay semantics getFrameDelay had, because skipToEnd subtracts 1 from it to land on the final tick. If either meaning changed, skipToEnd would stop one frame short or overshoot. I also need to check that UiResources.lineHeight and Game.shakeScreen exist with compatible types.

A test should confirm three things. skipToEnd should leave the cursor on the final slot and tick of an action. getFrameCount should agree with what Player2 reports for the same action when there is no partner. The blocker scan should detect a solid object, one with flag 16 and class flag 2, placed in Game.objects. A popup added after an existing one should sit one line height higher.